The trip tests each carry their own private copy of the same recursive helper that collects texts from the shown TextViews under a view. Other test classes keep near-copies that differ subtly. I want one shared helper per behaviour, so a fix lands in one place and the copies can't drift apart.

Right now DestinationNotesTest, TripDashboardTest and TripIntroduceTest each define a private texts(View). It adds a TextView's text when that view isShown() and recurses into ViewGroup children. So it keeps empty strings, and it keeps descending into children even when the parent is not shown. That matters for DestinationNotesTest, whose after() helper takes the entry just past a title by index. Dropping empty strings could shift that index. AppStartTest, QuestionTestViews and FindViews instead use a variant that stops at hidden views and skips empty texts. The two behaviours are different, so I can't merge them into one method.

I'll keep the trip variant as a package-visible static texts in TripMapTest. Its doc comment will say that empty texts are kept. The three trip tests then statically import it, and the unused ViewGroup, TextView and ArrayList imports of DestinationNotesTest and TripIntroduceTest go away. The empty-skipping variant belongs in TestBackend as a public method, and its callers switch over to it. The existing assertions in these trip tests should pass unchanged, which shows the behaviour stayed the same.